The OSUtils helpers for fetching string and color resources have cryptic names, k0 and M. Every call site, including the speed selector popups, is hard to read because of them. Give these helpers self-describing names so that callers say what they fetch, and keep behaviour unchanged.

In SpeedLandSelectPop, the five speed items get their labels from OSUtils.k0 with raw resource ids. The same pattern shows up in SpeedSelectPop, AboutUsPop, the adapters and the activities. Color lookups there go through OSUtils.M. A reader can't tell from k0 or M what comes back. I want to rename k0 to getString and M to getColor, matching the Android naming people already know. I'm not adding wrappers that delegate to the old names, so there is one name per operation.

Because this is a pure rename, every caller across the project has to move together, or compilation breaks. I'll find the remaining usages of k0 and M and update them. The labels must stay identical. The comment here says marking a selected speed needs exact text equality with selectedSpeed, and SpeedSelectPop relies on comparing each item's current text against selectedText. A check worth having: after the change, the popup still highlights the item whose text matches the selected speed.